The take-a-photo screen in the recipe app still depends on the old project layout. Its image-loading and request-parameter calls go through classes with unclear one-letter names. Its base activity, API client, user session and button press-effect listener are imported from locations that the rest of the app is leaving. This screen needs to follow the new locations and use the image and HTTP libraries through their normal public calls. Nothing a user sees should change: the photo still shows at once, and it is uploaded only for logged-in users.

Today `onPhotoTaken` stores the file and sets the background image to `CENTER_CROP`. It then loads the file with `ah.a(context).a(file).a(view)`. For a logged-in user it builds a `w` and fills in "userRecipeID" and "postFile" through `a(...)`. These names are unclear, and the calls only make sense once you know that `ah` is the image loader and `w` is the HTTP request parameters. The screen also imports `BaseActivity` from the app root, `ApiClient` and `UserSession` from the app's own network package, and `PressTouchListener` for the press effect on its buttons.

The need is consistency with the reorganised project. The sibling activities for rating and uploading recipes are moving together. `BaseActivity` now sits under `activity.base`. The API client and session now live under `com.dorrara.core`. The press-effect listener is now `TouchFeedbackListener`. Request parameters are written as loopj's `RequestParams` with `put`. Images are loaded with `Picasso.with(...).load(...).into(...)`, as the new `Recipe` model already does. If this one screen kept the old imports, it would no longer compile against the moved classes.

I am swapping names in place rather than restructuring anything. The logic stays the same in every way the code shows:
- The image is shown locally for everyone.
- Only a logged-in user's photo is tied to `cookedOverId`.
- The `put` of the photo file stays inside its try/catch, because it can still throw if the file is missing.

I also widen `onPhotoTaken` from private to package-private. This matches what the sibling activities do with `submitReview`, `updateTabHighlight` and `checkRequirementsAndUpload`. It probably lets the listener or callback classes in the same package, and a test, call it directly. I keep it off the public API.

Everything else in the class must move along with these changes. That means the three `setOnTouchListener` calls on the close, take-photo and share buttons. It also means the session check and the client call that sends `params`. I still need to look at the rest of this file to confirm the `ApiClient` method it calls has kept its signature in the core package. `Recipe.loadImage` and `PhotoPicker` are untouched here.

A test should pin down the following:
- After `onPhotoTaken(file)`, the stored photo file is the given one.
- The background scale type is `CENTER_CROP`.
- With a logged-in session, the request carries "userRecipeID" equal to the cooked-over id and "postFile" set to that file.
- With no session, no upload request is sent, but the image is still loaded.
- The share button gets its touch-feedback listener once the share container becomes visible.